The native interstitial list ad misbehaves when the game's activity is recreated. Its shared container stays attached to the first, now-finished activity, so later ads never appear on the new screen. Also, when the ad config is missing a key such as "showCount", "width" or "height", nothing is shown and the next configured ad is never tried. Ads should appear on the current activity and fall through to the next index on failure.

In NativeIntersetAd, initNativeBannerView creates the static rootContainer only when it is null. It builds it from mActivity, so after an activity is recreated every later instance reuses a container that belongs to the old activity. I want to rebuild the container whenever its context is not the current mActivity, and keep reusing it while the activity stays the same. I could clear the static container in some lifecycle hook instead, but comparing rootContainer.getContext() with mActivity is local to this method and needs nothing else. Separately, the catch in the view-building path is empty. A config missing "showCount", "width" or "height" throws, no view is added, and the chain just stops. Calling huaweiAd.showNativeIntersetAd(adIndex + 1) there moves on to the next index. It probably ends when the index runs past the list, but I still need to check how that method handles an out-of-range index.

NativeIntersititialAd has the same static-container and empty-catch pattern, so it gets the same context check and falls back to showIntersitialAdByConfigs. The test base resets rootContainer to null between tests, which hides this bug, so I want to drop that reset. The test should start the lists activity, show index 0, recreate the activity, show again, and assert that "native_list_1" is found on the new activity.